A user who forgets their password cannot ask the app to email reset instructions before signing in. The sync REST interface has no call for this. We want the app to be able to request password-reset instructions for an email address, so locked-out users can recover their accounts.

The sync REST interface today covers login, logout, registration, two-factor and similar account calls. There is no way to ask the backend to send reset instructions. The new pre-sign-in client needs one suspend Retrofit call it can make with just an email address. So I'm adding resetPassword, which posts to api/v1/account/reset-password/ with a small request model holding the email. It returns Response<ResponseBody>, matching login, rather than a typed body. That lets the caller look at isSuccessful and parse any error body itself, turning it into success, a failure message, a network error or a parse error.

The request model belongs with the other user models and needs an import here. The caller is the client, which goes through RetrofitHelper.getAuthSyncRestInterface, and the use case calls the client. A test should check that the endpoint path and JSON field name are right. It should also check that a non-2xx response with an "error" field comes back as a failure message, and that an empty error body gives an empty message.